The preferences factory in the DI layer still hands out an AccountPreferences object taken from ClientModule. The rest of the dependency graph is moving its providers onto AppModule, and consumers now expect a TenantCache here. Until this factory follows, the component cannot be wired consistently. It should supply a TenantCache from AppModule and keep its current per-call and null-handling behaviour.

Today ServiceFactory2 implements Factory<AccountPreferences>. It holds a ClientModule and a Provider<Context>, and on every get() it calls provideService. That calls provideAccountPreferences(context) on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories, such as CallServiceFactory2, are being moved from ClientModule to AppModule, and the component now imports TenantCache. So this factory's module type and product type both have to switch, or the graph won't line up.

I'll keep the class name, the create/provideService/get shape and the module method name provideAccountPreferences. That way existing references to ServiceFactory2.create keep resolving. I could write a separate TenantCache factory instead, but that would leave a dead ClientModule path next to it. I still need to check that AppModule's provideAccountPreferences(Context) exists and returns TenantCache, and that the component passes an AppModule here. The factory caches nothing, so sharing is still the module's decision. A test should confirm three things: get() returns the module's TenantCache for the supplied Context, each get() goes back to the module, and a null from the module raises NullPointerException with the existing message.